Several model classes, Jobloc among them, each carry their own hand-written case-insensitive string hash. The copies are written differently, which makes it easy for one to drift from equals(ignoreCase = true). We want a single shared way to hash that these classes all use, with their hash values unchanged.

In Jobloc, hashCode runs name and id?.toString() through a private foldedHash. It maps each char through Character.toUpperCase, then Character.toLowerCase, builds a new String and takes its hashCode. A null value gives 0. The comment says this folding is meant to match how equals(ignoreCase = true) compares, so the equals probably compares these fields ignoring case. TabObject, Company, AssistObject, DataValue, Group and ExtraData each repeat the same idea in their own form: fold, forEach, a loop, or uppercaseChar().lowercaseChar(). Because String.hashCode is the 31*h + char recurrence, all of them give the same numbers. Only the code differs, not the result.

I'm adding one nullable helper to WordUtils, ignoreCaseHash, that folds 31*h + the folded char's code and returns 0 for null. Every class then calls it. Jobloc drops foldedHash, so it no longer allocates a temporary folded String. The other hashCode terms (countJobs, isSelected) stay as they are. AssistObject's old helper took a non-null String, and the nullable version still accepts those values. A test should pin three things. Strings that differ only by case hash equal. Null hashes to 0. The helper matches the value Jobloc computed before, for example by comparing against the lowercased string's hashCode on ASCII input.